The register/reset screen leaves the title back button in whatever state it had before, so it stays visible even when this mode should hide it. Also, if a verification code arrives after the user has left the screen, a 60-second countdown still starts. Back should follow the mode, and a late code should do nothing.

In the mode branch that sets the hint to "请确认新密码", title_back is only touched when isShowBack is true, and then it is made VISIBLE. When the flag is false, the button keeps whatever visibility the layout or an earlier branch gave it. I'll set it both ways from isShowBack, using GONE when it is false, so the mode alone decides. The other branches of the switch still need a look to see whether they rely on the same leftover state.

initYXM sets txt_code to "还剩60秒" and starts the countdown on myHandler. It is probably reached from an asynchronous code-sent callback, which can fire after the activity is finishing, and it has no guard. A plain isFinishing() return at the top is enough: no text change, no runnable posted. A test should leave the screen before the code response arrives and check that no countdown starts. It should also check that back is hidden in this mode when isShowBack is false.